The forecast view model's day and hour limits go through small project-specific clamp helpers that duplicate what Kotlin already provides. I want them gone, so the bounds are easier to read and one less utility needs maintaining. Clamping must behave exactly as before.

The forecast view model function clamps two values. The selected day goes through DayRanges.clamp, with an upper limit of the model's availableForecastDays capped at 14. The selected hour goes through IntRanges.clamp(hour, 6, 22) before it is written to selectedHourState. Kotlin's coerceAtMost and coerceIn express both limits directly, so the helpers add nothing here.

For the day, I use coerceAtMost with the same 14-or-fewer ceiling. I still need to check that DayRanges.clamp enforces only an upper bound. If it also raises negative days, coerceAtMost alone would change behavior and I would need coerceIn instead. For the hour, coerceIn(6, 22) matches the comment: 3 becomes 6 and 23 becomes 22. Once nothing else calls the two helper objects, they can probably be deleted, but I need to search the project for other callers first.

Tests should pin down these cases:
- A model offering 16 days limits the day to 14.
- A model offering 7 days limits the day to 7.
- A day inside the limit passes through unchanged.
- Hours 3, 23, 6 and 22 map to 6, 22, 6 and 22.